In ZebraDecoder, the local variable that holds the Android SDK level is named with odd casing (`verSion`). It appears in the static block that picks a native reader library and again in `open()`. The name reads like a typo and does not say the value is an API level rather than a version string. That makes the SDK-gated branches harder to scan. I want the variable renamed to something clear and conventional in both places, with behaviour left exactly as it is.

Right now two places read `Build.VERSION.SDK_INT` into a local int called `verSion`. The static initialiser compares it against 29 and 28 to choose between `barcodereaderCam2` and `barcodereader80`. In `open()`, the variable is declared before the try block, assigned inside it, and later tested with `> 29` to decide whether to apply the engine-specific picture-size parameters. The odd mid-word capital serves no purpose. "Version" also suggests something like a release string, when the value is really an API level.

I'll name it `sdkInt`, which mirrors the field it copies. I could drop the local and read `Build.VERSION.SDK_INT` inline at each comparison. I'd rather keep the local, though. It keeps the change purely a rename, and the comments near these branches talk about "SDK level", which still lines up. Both scopes are independent locals, so each declaration and every use inside it has to be renamed together. A missed use in `open()` wouldn't compile, so the compiler catches that.

The comparisons have to stay exactly as they are: `> 29`, and `>= 28` in the else branch. Log strings and library names stay untouched. Nothing outside these methods can see the local, so no other code should need changes. The project probably has no unit test around native library loading. A careful review of the branch thresholds is enough, plus a build check that every `verSion` reference is gone.